The Example tool looks up the peer connection session bean from the enterprise helper in two separate places. One lookup is in the setup code that registers peers. The other is in the code that prints key bindings by peer id. Each lookup repeats the same bean class and module name. Behaviour should stay exactly the same, but the lookup should live in one place so the two uses cannot drift apart. The BigInteger import is unused and should be dropped too.

Today Example has two places that reach the peer connector. The setup code creates a new EnterpriseEjbLocalHelper and calls getEnterpriseEditionEjbLocal with PeerConnectionSessionLocal.class and the module name "peerconnector-ejb", keeps the result in a local called peers, and calls addPeer for each configured peer id. The printing routine repeats the same construction and lookup inline, calls findAll, stores the list in another local also named peers, and passes it to PeerInfo.getPeerInternalKeybindingIdMap. The two lookups are duplicated string-and-class pairs, so a rename in one spot could easily miss the other.

The class already holds its other local helpers as static finals: admin for the authentication token and ejbs for the EjbLocalHelper. So I'll add a static final peerConnections next to them, initialised once with the same lookup, and point both call sites at it. The print code then becomes a single line that passes peerConnections.findAll() straight into getPeerInternalKeybindingIdMap. The alternative is a small private helper method that does the lookup on demand. That still fits, but a field matches the existing ejbs pattern better.

One consequence is that the lookup now runs when the class initialises, not when these methods run. If the enterprise bean is unavailable, the failure moves earlier, to the first use of Example. I should confirm that every entry path expects the enterprise module to be present. java.math.BigInteger appears unused here, so I'll remove the import once the compiler confirms nothing else references it. A test, if one exists, should check that configured peers are still added with their names and URLs, and that the key-binding-by-peer-id printout is unchanged.